The organization list screen still requests its data through the old organization-list call on ServerApi, which no longer matches how the API names its training-school list. Pull-to-refresh and load-more on this screen should both fetch the training-school list, with paging and search behaving as before.

Right now loadData in OrganizationListActivity calls ServerApi.getOrganizationList in two places. On refresh it resets page to 1 and passes an OrganizationPageResponseListener. On load-more it increments page and passes an OrganizationMoreResponseListener2. Several ServerApi entry points are being renamed to follow the server's naming: login becomes userLogin, checkVersion becomes getVersionInfo, and confirmFinishCourses becomes postTeacherConfirmCourse. The list request this screen makes belongs under the training-school name, getTrainSchoolList. So this screen has to follow the rename, or it calls a method that is going away.

Both call sites need the new name. The arguments stay as they are: page, query, the matching listener, and the activity as error listener. That keeps the refresh and append handling unchanged. Any other callers of getOrganizationList probably need a look too, because a missed one will stop compiling. A test should check that a refresh requests page 1 with the current query, and that load-more requests the next page through the training-school call with the same query.